Several parts of the program need state and hooks on the shared preferences base class that are missing today. The imposition dialog has nowhere to keep the values it should start with. The per-feature default values are never read from or written to the user's settings, so they are lost between sessions. The stamp and fast-sign tools cannot get or set the stamp they place. A subclass also has no point after saving where it can write its own extra files. Code needs to know whether this copy was set up by the program's own installer. Without these, the dependent features do not compile or do not persist their state.

Right now the preferences base class holds things like the grid settings and the screen resolution, and it declares an abstract saveApp. For stamps, getSelectedStamp and getActiveSignature both return getSignatureStamp, and nothing lets a caller change the selection. The newer code that uses this class expects more than that. The imposition dialog wants a stored starting profile. The feature-defaults store wants to take part in settings load and save. The stamp and fast-sign tools ask for their stamp under their own names. Code also asks whether the installer set up this copy. I will add these to the base class so that every subclass gets them.

The imposition part is simple: a field of type ImpositionProfile with a getter and a setter. Null means "use the dialog's own defaults". I am not writing it to the settings file here. Whether and where it gets persisted still needs a look. The separate ImpositionProfiles store already keeps named profiles in their own file, so this field only holds the starting values.

For the feature defaults, FeatureDefaults keeps static name/value pairs. It can turn them into an XmlElement under NODE_NAME and rebuild them from one. The editor works with ActionSettings trees and the reader works with raw XmlElement roots, so I need two entry points. A small nested AdditionalSettings class handles the editor side. Its load finds the child node, turns it into an XmlElement by parsing its string form, and passes it to fromXML. Its save does the reverse, but it only adds the node when toXML has children. That matches the FeatureDefaults rule that an empty node is left out. readExtraSettings covers the reader side. It passes root.getChild straight to fromXML. loadDefaultOnlySettings gives the editor's name for the same step. I am going through the existing string round trip between the two tree types rather than writing a converter. It is short, and both types already parse each other's text form.

One edge case matters here. fromXML clears its map before reading, and it takes null as "no node". So a settings file without the node wipes any values loaded earlier. That is what I want, because a reload should reflect the file. The save side also needs a hook. saveAdditionalFiles is empty by default so that a program with its own files can write them. onSettingsSaved is the reader's name for it and just delegates. The reader and editor save paths still need to call these hooks at the right moment. I will check those call sites.

For stamps, setSelectedStamp assigns the signatureStamp field, which getSignatureStamp probably returns. I need to confirm that, so that set-then-get gives back the same stamp. getStampList returns getActiveStamp, and getFastSignList returns getSignatureStamp. isPdfStudioInstaller reads the install4j variable sys.installationDir and reports true when it is not empty. When the program runs outside an installed copy, the variable may be missing. I still need to check that ColorUtil.asString handles a null and that the call does not throw in that case.

Tests should pin down these behaviours. Saving with no feature defaults adds no node, and saving with values adds one. Loading that tree restores the same values. Loading a tree without the node clears them. readExtraSettings behaves the same way on an XmlElement root. For stamps, setSelectedStamp followed by getSelectedStamp returns the same object, and null clears the selection. getImpositionSettings starts as null and returns what was set.